The sign-up test walks through email OTP verification but never checks the resend-code countdown. It only waits for any code and types it in. I want the test to cover the resend countdown on the OTP screen. It should show the right countdown text, refuse clicks while counting, become a "resend code" button once the time runs out, and send a fresh code when tapped. A regression in this user-facing flow would then be caught.

Right now the test waits until `app.backend.lastCode("dora@mail.example")` is non-null and pastes that code into `edt_otp_emailcode`. The right button of the `RightButtonEditText` is never looked at, so the countdown could be broken, stuck or clickable and the test would still pass. I'll switch the wait to counting backend messages. `messagesTo(...).size() == 2` marks the point where the first code has arrived. After a resend it should be 4, and that is what proves a new code went out. A plain null check on the last code cannot tell the old code from the new one.

Right after the page opens, the button text should be the `resend_code_in_format_email` string formatted with 60. I also accept 59, since a tick may already have fired on the main looper by then. The button must not be clickable at that point. I then advance the main looper by 61 seconds with `ShadowLooper.idleMainLooper`, so the timer finishes without any real waiting. Next I assert the button reads `resend_code`, click it, wait for the message count to reach 4, and enter the latest code. The rest of the flow stays the same.